The generated singleton component refers to its Dagger and Hilt support types through short, opaque names such as `b`, `a`, `d`, `j.c.a.a`, `c.a`, `r.Z` and `f_2.a`. Nobody can tell from reading it which type or helper is meant, and it no longer matches the factories and injectors around it, which now use `javax.inject.Provider`, `dagger.MembersInjector` and the AndroidX Hilt types. The component should name the real library types and helpers, so it lines up with those files and can be reviewed. Its behaviour must stay exactly the same.

The component keeps several scoped bindings: the view-model provider factory, the window-manager layout-params provider, the WorkManager and the X509TrustManager. Each is memoized with double-checked locking. The accessor reads the volatile field and tests whether it is still the placeholder, which is currently typed as `b`. If it is, the accessor locks on that placeholder, reads the field again, builds the value, runs a check through `j.c.a.a`, and then publishes the result. The logic is sound, but the names hide it. The builder overrides return `j.b.b.c.b.b` and `d`. `SwitchingProvider` implements `a<T>`. The fragment view-model factory set comes from `r.Z`, and the factory itself comes from `f_2.a`.

The problem is consistency and readability, not behaviour. The neighbouring factories now implement `javax.inject.Provider`. `HighlightsViewModel_AssistedFactory` implements `ViewModelAssistedFactory<HighlightsViewModel>`. `HighlightsViewModel_HiltModule` binds to `ViewModelAssistedFactory<? extends ViewModel>`. Once those files use the real names, this component has to agree with them, or its types will not line up.

My plan is a rename only, keeping every call and argument in place. The placeholder check becomes `instanceof MemoizedSentinel`, and the check before publishing becomes `DoubleCheck.reentrantCheck`. The context argument for WorkManager comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The constructor parameter is typed as `ApplicationContextModule`. The builder methods return `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. `SwitchingProvider` and the cached highlights provider use `Provider`. The fragment set is built with `ImmutableSet.of(provideFactory())`, and `provideFactory()` delegates to `ViewModelFactoryModules_FragmentModule_ProvideFactoryFactory.provideFactory`, with the same fragment, application and assisted-factory map as before. I could rewrite the memoization around a different caching helper, but that would change the locking and retry semantics. Keeping the present structure and only correcting names keeps the risk low. I also update the comment that mentions a "non-b value" so it talks about the sentinel instead.

Some edge cases need care. The comments say an exception during construction leaves the placeholder in place, so the next call retries. That depends on the field being written only after the reentrancy check, and I keep that order. The highlights provider accessor stays lock-free: racing threads may each store a provider, and the later write wins. I leave that as it is. The local variable there is a raw `Provider`, matching the raw `a` it replaces. I expect `ImmutableSet.of` with one argument to give the same single-element set as the old call, but I should confirm that the old helper did not return some other set type.

Other things must line up. The opaque imports come out and the three builder/factory imports come in. I still need to check that `MemoizedSentinel`, `DoubleCheck`, `ImmutableSet`, `ApplicationContextModule`, `ApplicationContextModule_ProvideContextFactory` and `Provider` are already imported elsewhere in this file. The unqualified `Provider` must resolve to `javax.inject.Provider`, the same type the factories use. Any remaining uses of the short names in parts of the file I am not editing, and in the other files that change alongside, also need a pass.

A test should pin down behaviour, not spelling. The memoized accessors should return the same instance on repeated calls, including calls from concurrent threads. `retainedComponentBuilder()` and `serviceComponentBuilder()` should hand out a new builder on every call. `getFragmentViewModelFactory()` should return a set with exactly one factory. The WorkManager should still be built with the application context and the assembled worker factories. A successful compile against the renamed neighbours covers the type agreement.